The kiosk player view model is very hard to read and maintain. Its reactive chains, the loading flag and the content holder all use single-letter types and methods (r, v, b, q, .t, .q, .x, .i, .j and so on) whose meaning is unclear without tracing each one. Neighbouring kiosk code is being moved to the standard RxJava 2 and AndroidX names, and this class should follow so that it reads the same way. Behaviour must not change: asset and playlist loading, cache fallback, the loading indicator and published content should all work exactly as they do now.

The class builds display data for a kiosk player. If the player is Melrizo content, it loads device data. It then uses the player's type to take either an asset path or a playlist path, and publishes the result into a live-data holder called content. A web-link player publishes its URL straight away. Each path first checks for an attached asset or playlist and reuses it if present. Otherwise it fetches by id, caches the fresh copy, downloads the source, falls back to the cached entry on any failure, and attaches the result to the player. All of this is spelled with short names like r.n, r.s, .t, .q, .x, .l, .i, .F, .v and .D, plus q for the live data, j for its setter and i for the loading flag's setter, so nobody can check the logic by reading it.

I read each short name from how it is used and map it to the RxJava 2 and AndroidX call it stands for. r is Single and v is SingleSource, which is the return type of the flatMap helpers. b is Disposable. r.n is Single.error and r.s is Single.just. Inside the chains, .t is map, .q is flatMap and .x is onErrorReturn. In the subscription, .l is doOnSubscribe, .i is doFinally, .F is subscribeOn, .v is observeOn and .D is subscribe with the ErrorHandler. On the observables, ObservableBoolean.i becomes set, and the q holder becomes MutableLiveData, whose .j is setValue. The doc comment calls the loading reset a terminate hook. doFinally runs on success and failure, which matches that comment, and it also runs on disposal, which is fine for a loading flag.

The other option is to leave the types alone and only add comments. I reject that because the sibling fragment and session code are moving to the standard names at the same time. The request helpers are involved as well: PlaylistRequest is a RequestSingle over io.reactivex.Single, and it is the class whose schedulers the subscription already uses. Mixing the two naming styles would leave this class as the odd one out.

Some of this reaches beyond the file. The request call on RequestSingle becomes request() instead of execute(). That only works if the RequestSingle interface and AssetRequest rename it in the same step, and I still need to check every other caller. The scheduler helpers must exist on PlaylistRequest, returning the I/O scheduler for subscribing and the main scheduler for observing. That matters here because setValue has to run on the main thread, and observeOn the main scheduler is what guarantees it. The web-link branch calls setValue directly, so startLoading is probably only ever called on the main thread. I should confirm that rather than assume it.

For edge cases, the order of the operators must stay exactly as it is. Because onErrorReturn sits after the download flatMap, a download failure also falls back to the cache even when the fetch succeeded, and the comment in loadAssetData states that this is intended. Missing device data and an unsupported type must still reach the subscriber's ErrorHandler as errors, not be swallowed. If an asset or playlist is already attached, the player must still skip the network entirely.

Tests should cover these points. An attached asset returns its display data without calling requestProxy. A failing fetch returns the cached asset or playlist through the fallback. A failing source download after a successful fetch still falls back. Null device data and an unknown type both produce errors. loading goes true on subscribe and false afterward in both the success and the error case. A web-link player sets content to the URL form. Running these on trampoline schedulers keeps them deterministic.